The two coordinate-scaling helpers on MainCanvas have their names swapped: the one called for horizontal values applies the vertical factor, and the reverse. Callers must use the "wrong" name on purpose, which is confusing and error-prone. Each helper's name should match its axis, with the same on-screen results.

Right now scaleX multiplies by 208/128 and scaleY by 176/128. The 176 factor is probably the screen width and 208 the height. Squad works around this by passing attackPattern x values through scaleY and y values through scaleX. That includes the mirrored branch for side != 0, which subtracts from halfScreenWidth. The numbers come out right, but anyone reading it would assume an axis mix-up. I'd rather fix the helpers than add a comment explaining the inversion.

I'll swap the two helper bodies in MainCanvas so scaleX uses 176 and scaleY uses 208. In Squad, x values then go through scaleX and y values through scaleY, and the redundant (int) cast on the y value can go. The results are the same as before. Every other caller of scaleX and scaleY in the project still needs a look and, where it relied on the inversion, the same swap. Otherwise its layout breaks. A test should check that unitPositions comes out identical before and after for both side values, including the mirrored x.